In the Dashboard activity, the two loops that read the login "Data" array name each element `jsonObject2`. The name says nothing about what the object holds. That makes the role-grouping and role-switch code harder to read and review than it needs to be. Each element is one user entry: one role at one school. I want a local name that says this, used the same way in both places. Behaviour must stay exactly as it is: the same fields read, the same grouping, the same saved preferences, the same logging.

Two loops in Dashboard walk the "Data" JSONArray from the login response, and both bind each element to `jsonObject2`. The first runs only when the array has more than one entry. It builds a `LoginUser` from the element's fields, groups users by role into `hm_roles`, and records a role's display name in `hm_Roles_types` the first time that role appears. It also collects admin and parent entries with their school names into `ar_schooluserdetails`/`ar_schools` and `ar_schooluserdetails_parent`/`ar_schools_parent`. The second loop runs inside the role-selection response handler. It finds the element whose role equals `s_chose`. For a parent it opens `SchoolAlertParent()`. Otherwise it writes that element's fields into `sharedpreferences` and restarts the app.

Nothing is broken in either loop. The problem is readability. The "2" in `jsonObject2` only tells it apart from the outer `jsonObject`, and the reader has to infer from the getters that each element is one user record. I'll rename it to `userObject` in both loops, which matches the `LoginUser` it feeds. I'm keeping the rest of the body as it is.

The code hints at a bigger cleanup. Both loops call `getString(NeededClass.Login_Role)` several times per iteration, and the field-copying is nearly duplicated between building a `LoginUser` and filling the editor. Pulling the role into a local, or sharing a parser, would tidy things up. But it is a behavioural-adjacent refactor. One example: `hm_Roles_types` is keyed by the trimmed role, while `hm_roles` and the equality checks use the untrimmed value. A shared local would invite "fixing" that, and that would be a separate decision. A pure rename keeps the review trivial.

The edge cases are about scope and shadowing. Both loops declare the variable inside the for body, so the two declarations don't clash. I need to check that nothing else in the enclosing methods or the class already uses `userObject`, since a field of that name would be silently shadowed. I also need to replace every use inside each loop, including the `Log.e` calls and the `hm_roles.put` key, or the build breaks. A missed reference gives a compile error, not wrong behaviour, so the compiler catches it. The comments in the loops describe behaviour rather than the variable, so they can stay. The odd indentation of the parent branch can stay too.

Nothing outside these two loops should need to change. The variable is local, and no other file references it. The `NeededClass` keys, the log tags "Role" and "Choose Id", and the preference keys all keep their current values.

For a test, the point is that behaviour is identical. Feed a multi-entry "Data" array with admin, parent and another role, including a repeated role, through the first path. The test should check the contents of `hm_roles` and `hm_Roles_types` and the admin and parent school lists. For the switch path, check that a non-parent match commits the same nine preference values and that a parent match goes to the school dialog without writing anything. If those pass against the old and renamed code alike, the rename is proven inert.